The alert screen launches itself through the app-specific application class, `CyclopsAndroidApplication.appContext`. That ties a shared component to one particular app, so it cannot be reused or built anywhere that class is not available. Alerts should keep working exactly as they do now, whether called with a title and message or with a tip model. They should get their context from the shared base layer instead.

Both `alert` overloads in the companion object build an Intent against `CyclopsAndroidApplication.appContext`, add `FLAG_ACTIVITY_NEW_TASK`, put the extras, and call `startActivity` on that same context. The only problem is where the context comes from. Importing the concrete application class couples this activity to one app module. Elsewhere the project already goes through `RsBase`, for example `RsBase.application` in the project-bind fragment. So I'll switch both overloads to `RsBase.getContext()` and drop the old import.

Everything else stays as it is. The context used for the Intent is still not an Activity, so the NEW_TASK flag and its comment remain necessary. The extras keys "title", "msg" and "tipModel" stay unchanged, so the receiving side needs no edit. I still need to check that `RsBase.getContext()` returns the application context and that it is initialised before any alert can fire. Otherwise an early call would fail where it used to work.

A test should call each overload and check that the Intent targets AlertActivity, carries NEW_TASK and has the expected extras.